The Dagger members injectors give no machine-readable sign of which field each static inject setter writes. Tools, tests and other injectors have to guess from method names. Each field-injection setter should carry the fully qualified name of its target field, so that the link is explicit and reliable.

Today ClassicRemoteControlFragment_MembersInjector has two static setters, injectRemoteControlViewModel and injectAdsIntegrationFeature. Each does a plain write to a non-private field on the fragment. Nothing on these methods records which field they target, so anything that reads the class has to infer that from the method name. That breaks down when names differ from fields, or when two classes share a simple name. Both UsageFragment injectors are an example: one sits in usage.lifestyle and one in settings.usage.lifestyle. I am marking each setter with dagger.internal.InjectedFieldSignature, which carries the fully qualified class plus field name, for example ClassicRemoteControlFragment.remoteControlViewModel. I use this instead of a comment because tooling can read the annotation. The method bodies and parameters stay as they are.

The same annotation has to go onto every members injector in the app. That includes AdvancedRemoteControlFragment, PRSDialogFragment, RoutingActivity and the rest. The package path in each string must match the real declaring class; the two UsageFragment classes are where a slip is most likely. A test should check that each annotated string resolves to an existing field, and that the type of that field matches the setter's second parameter.